The IBO profile screen has a language selector for multilingual builds, but no test covers what happens when an IBO switches languages there. Today nothing confirms that choosing Spanish actually changes the locale used for backend calls, updates the button label, refetches the business profile fields in the new language, and tells the user the language changed. A regression in any of these would go unnoticed, leaving IBOs with a mislabeled button or stale, wrong-language profile text. Please add coverage for switching the profile to Spanish, and make sure other tests still run with a single-language build.

The business profile test class already logs in as IBO 10001, opens the profile tab, and checks the business name fetched through "POST /webservice/get-ibo-business-profile". The language button `btn_select_language_iboProfile` only shows when the current build config has `isMultiLingual` set, and the existing tests run without it. So to reach the button, my new test first turns `isMultiLingual` on through `BuildConfigFactory.getCurrentBuildConfig()`. That config is probably shared across tests, so I add an `@After` method that sets the flag back to false. I do the reset in teardown, not at the end of the test, so a failing assertion cannot leave the flag on for later tests.

The test checks that the button is visible, then clicks it and takes the dialog from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. It picks the item at position 1, which I expect to be Spanish. I still need to confirm that the list order in the fragment puts Spanish second. Driving the dialog's list view is closer to what a user does than calling the fragment's handler directly, and it also covers the dialog wiring.

After the pick, the test pins down four things: the shown message equals `language_change_intimation`, the button text equals `language_spanish`, `GetServiceUrlUtil.getInstance(app).getLocale()` returns "es", and the profile endpoint is hit once more. For the refetch I count occurrences with `Collections.frequency`, taking the count before the click and comparing afterward. A `contains` check would already pass from the first load, so it would not prove a second fetch happened. I assert the message and locale right after the click without idling. If the refetch turns out to be asynchronous, these may need `idleUntil`. I also should check that the locale chosen here does not carry over into other tests through `GetServiceUrlUtil` state.